The EQ screen's bass and treble sliders and the "Motor Pro" audio engine controls (stereo width and clean loudness) lack test coverage showing that they act on the playback effects and survive a restart. Add coverage confirming that moving these controls changes bass boost, virtualizer and loudness enhancer output, and that the values are saved to preferences. Without it, a slider could quietly stop doing anything.

The effects tests already cover other features, such as the visualizer bars moving during playback. Nothing checks the bass, treble and engine sliders from end to end, so I am adding a test to the effects test class. It builds a one-song library, opens "EQ", enables "Ecualizador activo", and sets Graves to 80 and Agudos to 30. It then turns on "Motor Pro" and sets stereo width to 60 and clean loudness to 40. The sliders are picked by index (7 through 10), which is fragile. I comment each one with its label so a layout change that shifts the indices is easier to spot.

The test pins two things. The first is persistence: bass_level, treble_level, engine_space and engine_loudness hold the slider values, and engine_enabled is true. The second is effect wiring. Bass 80 should become a bass boost strength of 800. The virtualizer should be on with strength 600. The loudness enhancer target gain should be 400. That fixes the scale at tenfold for these effects. Treble has no direct effect assertion here, only the saved value. I assert the prefs as one list so a failure shows all four at once.